Icon tinting in our Compose screens goes through an opaque helper, `u1.l_2(color, 5)`, where the `5` blend-mode argument means nothing to a reader. I want the arrow icon and similar icons to be tinted with the standard Compose color-filter API instead, so that the intent is readable and the code is easier to maintain.

Right now the arrow image in `m_2` resolves `valueColorRes` through the `LocalContext` into `arrowColor` and passes `u1.l_2(arrowColor, 5)` as the `colorFilter` to `Image`. It is unclear what `u1.l_2` is or which blend mode `5` selects. Given how it is used, it is probably a plain tint filter. Compose already has `ColorFilter.tint(color)` for that, and it says what it does. The same pattern shows up in the chart header arrows, the modal close icon, the chats panel and other places. I want to replace them consistently rather than add yet another wrapper.

In this file the change is small. I import `ColorFilter` and call `ColorFilter.tint(arrowColor)`. The modifier, painter and node group stay as they are. One thing needs checking: `ColorFilter.tint` has a default blend mode, and it has to match what mode `5` produced. If it doesn't, the icons will render differently. A screenshot test of the tinted arrow should pin down that the rendered color has not changed.